On Mac and Linux, the log folder the scheduler creates can only be accessed by its owner. Other local users and tools cannot read or browse the logs. Keep write access limited to the owner, but let everyone read the log directory and its contents.

When the log folder under obcHome does not exist yet, the code creates it and restricts it to the owner. On Mac and Linux, chmodRecursive runs /bin/chmod -R 700 on the given directory. It waits for the process, discards the output and does not check the exit code. Mode 700 shuts out group and others entirely, so nobody else can list the folder or read the log files. Switching the mode to 755 keeps write access with the owner and gives group and others read and traverse access. That matches the goal of readable logs that only the owner can write. The comment on chmodRecursive needs to say 755, and the one on the log-folder creation needs to stop describing owner-only access.

The behaviour around this stays the same. Permissions are set only when the folder is created here, and chmod failures are still ignored. That means an existing folder keeps 700 until it is changed by hand. Because the chmod is recursive, 755 also lands on any files already inside the folder, which makes them executable. That is probably acceptable for logs, but worth a look. Other callers of chmodRecursive also get 755 now, so I need to check whether any of them rely on 700. A test on a POSIX system should create a fresh obcHome and assert that the log folder ends up rwxr-xr-x.